When a ticket's detail screen is rotated before the server has answered, the recreated screen's tabs never get the detail. The screen sits there without it. After rotation, the restored ticket detail should still show the detail once it arrives, e.g. the "Total | CZK" line.

In MyTicketsJobTest I open the first ticket from the mytickets_list. I then recreate MyTicketDetailActivity while holding the lock on app.server, so the answer cannot arrive before the rotation. After that I wait for the restored activity to show "Total | CZK". The cause is probably that the pending load delivers its result to the old activity's tabs, or that the new tabs never ask for the detail again. I still need to check how MyTicketDetailActivity hands the detail to its tab fragments. The fix should let the restored tabs pick up the result rather than depend on the original instance.

The test has to pin down that the detail reaches the recreated activity, not merely some activity. Synchronizing on app.server around setup().recreate() makes that ordering certain. Afterwards I finish the rotated activity so the following openTicket steps start clean. Other rotation and process-death cases in the booking, search and account tests change alongside this, so the same pattern may apply to them.